The payment-listing endpoint, like its sibling endpoint classes, builds its request body and declares its callbacks with cryptic, unreadable type and method names such as t, Z, l_2 and h.a.c.l_2.b. Callers and maintainers cannot tell what the body holds or what the listener receives. It should use the ordinary, readable Volley and Jackson types, and the request it sends must stay the same.

Right now fetchPayments takes a listener typed h.a.c.l_2.b<h.e.a.b.l_2> and an error listener typed h.a.c.l_2.a_2. It builds a body of type t from JsonValidator.objectMapper.createObjectNode(). The token goes in through Z. The "first", "limit" and "live" fields go in by putting directly into the internal map b, with node factories reached through a. The names are unclear, and the code reaches into the node's internals. I read these as Jackson's ObjectNode and JsonNode and Volley's Response.Listener and Response.ErrorListener. So I'm switching to those imports, using put for the string token and set with numberNode and booleanNode for the other fields. This keeps the same JSON types: an int for pageIndex, 20 for limit, and true for live.

The same rewrite applies to PaymentApi, AuthorizeApi and AddressApi, so every endpoint exposes matching signatures. Callers that pass listeners probably need their declared types updated too, and I still need to check them. A test should serialize the body and confirm the token string, numeric first and limit, and boolean live values, with the request method still 1.